The feedback request sends the network speed info and the RTT info as plain encoded strings, so large diagnostic payloads travel at full size. Both fields should be sent gzip-compressed and base64-encoded, and the RTT info should be built in a structured form serialized as JSON. The debug logs should still show the readable contents. The upload service should come from the log upload package instead of the old upload module.

Right now FeedBackViewModel fills req.networkSpeedInfo with JsonUtils.encode(networkSpeedInfo) and req.rttInfo with JsonUtils.encode of gameFeedReport.info(). It then logs both by running JsonUtils.decode on them. These diagnostic payloads can get large, so I want them compressed. I will use JsonUtils.gzipCompressToBase64, which keeps them as a compact string field. For RTT I will stop using info() and serialize gameFeedReport.buildRttInfo() through JsonUtils.toJson, so the server gets real JSON. networkSpeedInfo may be null, so I pass an empty string in that case instead of handing null to the compressor. The log lines must switch to gzipDecompressFromBase64 as well. decode no longer matches the encoding, and keeping it would print garbage or fail. The server side probably needs to expect the new format for these two fields, and that still needs a check.

The UploadService import now comes from log.upload.IUploadSvr, aliased to keep the existing name, so the getService call and uploadFileMgr usage stay as they are. A test should check that gzipDecompressFromBase64 of each field returns the original network speed string and the JSON of buildRttInfo(). It should also confirm that a null networkSpeedInfo round-trips to an empty string. fileFlag stays "true" or "false" depending on whether an image path was given.